Binding a section divider fails with "Missing required view" when the view handed to bind itself carries one of the required IDs (icon, title or seeAll), because only its children are searched. bind should accept that view as the match, consistently with the other bindings.

Right now bind looks up icon, title and seeAll only through ViewBindings.findChildViewById on the passed view. That helper probably searches the descendants and never the view itself. So if an include or inflation hands bind the view whose own id is R.id.title, the lookup returns null and bind gives up with that id as missing. I could switch to view.findViewById, which also checks the view itself. Instead I'll keep the existing helper and test view.getId() == id first, casting the view when it matches. That keeps the generated shape the same as in OptionsDialogBinding, DayButton, InputLayoutBinding and the rest that get the same treatment.

Inside the conditional, I give the type argument explicitly, such as ViewBindings.<ImageView>findChildViewById. If the view has a matching id but the wrong class, the cast now throws ClassCastException instead of reporting a missing view. A test should bind a plain TextView with id title and check the result. It should also bind a normal layout and check that the usual child lookup and the missing-id error are unchanged.